The task log dialog bean keeps treating a job as belonging to a smart array controller once any earlier job's adapter supported that feature. The flag needs to reflect the adapter of the job currently being checked, so that non-smart-array adapters are no longer misreported.

Right now, when the job key resolves to an adapter, the code calls setSmartArrayController(true) only if adapter.supports(203). Nothing ever sets the flag back to false. A bean that once saw a supporting adapter keeps saying "smart array controller" for every later check, even when the current adapter does not support 203. The fix is to assign the flag directly from adapter.supports(203) on each pass. I prefer this to adding an else branch that sets false: it says the same thing in one line, and it makes clear the flag is derived from the current adapter.

One edge case stays open. When getAdapter returns null, the flag is not touched, so a stale value could remain there. I still need to look at whether callers rely on that. A test should check the same bean twice: first with an adapter that supports 203, then with one that does not. After the second check, the flag should read false.